The SVGA view wrapper and its parser helper refer to the player library through short, unclear names (types such as gr_2, cq_2 and mo_2, and calls such as xe, dn and av) instead of the library's public API. That makes the code hard to read, and it probably no longer lines up with the library the project builds against. The wrapper should talk to the library's documented SVGAVideoEntity, SVGADynamicEntity and SVGADrawable types and its named playback calls, with no change in how loading, showing, hiding and delays behave for callers.

Right now SVGAImageView imports three types from a package called vy and stores its video and dynamic entities in gr_2 and cq_2 fields. It builds an mo_2 drawable in applyVideoEntity, using the two-argument form only when dynamicEntity is non-null. In the success callback of loadUrl it calls xe(0, true), showView calls dn(), and hideView calls av(). It is unclear what these names mean from the wrapper alone. Read against the library's public API, they correspond to SVGAVideoEntity, SVGADynamicEntity, SVGADrawable, stepToFrame, startAnimation and stopAnimation. The parser wrapper has the same problem: it calls delegate.av with an mo_2 completion whose methods are gu and ai, where the library exposes parse with a ParseCompletion that has onComplete and onError.

I want to move both wrappers onto the library's real names in one pass rather than add an adapter layer over the unclear names. An adapter would keep two vocabularies alive and hide the mismatch instead of fixing it. The swap has to be one-for-one, so I need to confirm each mapping matches in meaning, not just in signature. stepToFrame(0, true) should still seek to the first frame and pause before applyVideoEntity runs. startAnimation should happen right after the view becomes visible, and stopAnimation right before it goes GONE.

The behaviour around the renames has to stay exactly as it is. The stopped flag still short-circuits showView and hideView, and applyVideoEntity still clears it. A hideDelay of zero or less still keeps the view visible. videoEntity is still stored only after applyVideoEntity returns, so getVideoEntity still returns the previous item during that call. The null and non-null dynamicEntity branches still pick the matching SVGADrawable constructor. In the parser, a null callback still drops both success and error. The parser's null-context fallback now reads the context from Analytics.getInstance() instead of AppContextHolder, so I should check that this returns the application context too.

The public surface changes type. getVideoEntity returns SVGAVideoEntity, setDynamicEntity takes SVGADynamicEntity, and ParseCallback.onSuccess receives SVGAVideoEntity. Every caller that still uses the vy types needs a look and an update, or the build breaks. A test should check several things. A successful load installs an SVGADrawable, built with the dynamic entity when one is set. After the load the view rests on frame zero. showView starts playback and schedules the hide only for a positive hideDelay. hideView stops playback and sets GONE. getVideoEntity still returns the old item while applyVideoEntity runs. Parser errors reach onError, and a null callback is tolerated.